The presenters do not agree on how they reach their views. Each one uses its own name for the dispatch call (callView, dispatchToView, runViewAction, runAction) and imports ViewAction from a different place, with a different method name. The discount-percent filter presenter should follow the one shared presenter API, so the filter screens read and behave alike and keep compiling against the common base.

Right now DiscountPercentPresenter imports ViewAction from MvpBasePresenter and sends its actions through callView. Its two nested actions, SetItemsAction and SelectItemAction, override apply. The other filter presenters, like CategoryPresenter and SizeCodePresenter, and the checkout presenters are all moving to one contract: ViewAction nested in com.daltara.android.common.mvp.BasePresenter, dispatch through runOnView, and perform as the single callback. If this presenter stays on the old names it falls out of step, and it will probably stop compiling once the old base types go away.

So I switch the import to BasePresenter.ViewAction, replace callView with runOnView in showItems and selectItem, and rename both apply overrides to perform. I considered adding an adapter or alias for the old names, but that would keep the split alive. The action bodies stay as they are. SetItemsAction still skips the view when items is null, and SelectItemAction still passes the selected flag through. A test should check that showItems calls view.showItems only when the list is non-null, and that selectItem calls onItemSelected with the same item and flag.